The vendor parsers compare XmlPullParser event types against bare integers (1, 2, 3, 4) and depend on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The loops and switch cases should state the event types by name, so readers no longer need the comments as a decoder.

Right now VendorParser loops with `while (event != 1)` and switches on `case 2`, `case 4` and `case 3`. A comment maps these to start tag, text, end tag and end of document. FeaturesVendorParser and ThirdPartyVendorParser do the same thing, each with its own comment explaining the codes. The numbers are the values of the XmlPullParser constants, so using XmlPullParser.END_DOCUMENT, START_TAG, TEXT and END_TAG compiles to the same comparisons and leaves behaviour unchanged. Once the constants are there, the decoding comments are redundant and I'll drop them. I'll keep the remark that getName is null on text events, because it explains why the inner switch on name only runs for tags.

I'll apply this to all three parsers so they stay consistent. They probably already import XmlPullParser, since they call parser methods, but I still need to check that. There's no new behaviour to test. The existing parsing tests should pass as they are, and they cover empty elements yielding "" and text outside a vendor being ignored.